In ActionsOrchestrator, two local variables have names that mislead readers. The PLYPresentationInfo passed to the paywall action handler is called `performed`, and the presentation id used to open and log a presentation is called `imId`. Neither name says what the value holds. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

In the action handling path, the code builds a PLYPresentationInfo from the current activity, the content id from PLYStoreManager and the presentation vendor id. It stores this in a local named `performed` and hands it to paywallActionHandler along with the action and parameters. The name suggests a boolean or a completed action, not presentation details, so the call site is confusing. In the open-presentation path, `imId` is resolved from the explicit id or, failing that, `properties?.selectedPresentationId`, and the function returns early if neither exists. That id is then used for the PresentationOpened event and for the `presentationId` passed into PLYPresentationProperties for Fenteno.display. "im" is unclear and does not match the property it feeds.

I'm renaming the locals to `presentationInfo` and `presentationId`. The second matches the named argument, so `presentationId = presentationId` reads naturally. Both are function-local, so no other file needs to change. I only need to update every use inside each function: the handler invocation, the event, and the properties constructor. The elvis-return fallback and the completion check stay as they are. No new test is needed, because behaviour does not change. Existing tests for opening presentations and for paywall action handling should still pass.